The title bar's default white style is applied in the wrong place. A bar declared with no attributes never gets it, so its background isn't white. A bar with attributes gets the style again before each one, which wipes out text colours set by earlier attributes. Every title bar should start white with the divider and keep its custom colours.

Right now initAttr calls setStyleType(TYPE_WHITE_WITH_DIV) at the start of every attribute it handles. setStyleType resets the text colour of the title, the left and right views, and both secondary views. That causes two problems. A tb_titleTextColor or tb_leftAndRightTextColor value survives only if no later attribute in index order follows it. And a TitleBar with no attributes never gets the style at all. The fix is to call setStyleType once in initAttrs, before the loop, so each attribute is applied on top of the default style. I'll update the comment in initAttr to say the style is already in place.

In HouseVideoTest I'll pin the visible result: in theListIsFilteredByTheme, the title_bar background on the video list should be a ColorDrawable whose colour is Color.WHITE. I expect this type of background from the white style, but setStyleType still needs a look to confirm it sets a ColorDrawable rather than some other drawable.